In the preview screen, images loaded from https addresses are treated as local files and sent as uploads instead of by URL. Applying a feature also crashes once a result already exists. Remote https images should be handled like http ones, and reapplying a feature should not crash.

Right now PreviewActivity decides between sending the URL and uploading a file part by checking only whether imageUri contains "http://". An https address fails that check and falls into the local-file branch, which probably cannot open it as a file. I'll accept "https://" in the same condition. I'm keeping the existing contains-based check rather than switching to a different way of parsing the scheme, so its behaviour matches the matching test in RemoveObjActivity, which gets the same widening. Other places that test for "http://" probably need the same fix and still want a look.

After enqueueing the request, the code throws a NullPointerException whenever viewModel.result already holds a value. That means any run made after a result has arrived crashes. A present result should just skip showing the loading dialog, so only the null branch stays, and it calls showNow. A test should check that an https imageUri goes out as urlBody with a null filePart, and that a second request with an existing result does not throw.